In Boost.over, the parameter named bySize is not a size. It is the height where the pace term starts growing, and the doc comment reads badly because of the name. Rename it so the parameter and comment say what the value means. Behaviour must stay exactly the same.

Boost.over takes height, per, switchY and a fourth value called bySize. The body uses that value only as an offset subtracted from height when computing pace, and from switchY + RAMP when computing top. So it is the height where the pace begins rising above 1, not a size of anything. The worked example in the comment (per 100, 1500, switchY 2000, top 8) and the sentence about top being 1 when switchY + RAMP is at or below the value both read more clearly with a name like start.

This is a pure rename of a parameter and its mentions in the comment. No arithmetic changes. Callers pass the argument by position, so they should be unaffected, and the method is package-private. I'll still check for any other comment or doc that refers to bySize. No new test is needed. Existing checks of over should still give the same result, for example 4.5 at height 2100 with the example inputs.